Modifier and text-style calls in the UI code are routed through helpers whose names say nothing about what they do. Clip and background live on ScrollHelper and RecyclerHelper, and text styles are typed as TextStyleSpec or BooleanHolder. This makes screens like ScreenContentRenderer hard to read and review. Callers should use the clearly named modifier entry points and the proper text-style type, with rendering left unchanged.

In ScreenContentRenderer, the 44-unit size modifier is clipped with ScrollHelper.clip. It then gets a 20%-alpha disabled-color background through RecyclerHelper.background. The caption text reads AnalysisUi.defaultTextStyle into a TextStyleSpec local. None of these names match what the calls do: a scroll helper doing clipping, a recycler helper drawing backgrounds. The other screens have the same problem. LambdaDispatcher and SampleViewKt hold theme styles in BooleanHolder, and MessageItem gets backgrounds from RowCellParams and padding from TextStyles. The fix is to point every caller at one home for the modifier functions, ModifierKt.clip and ModifierKt.background, and to type style values as TextStyle. Adding aliases next to the old helpers would leave two names for the same operation, so I won't do that.

The argument order stays the same: color first, then the modifier, then the shape. The call sites only change their target. The text call and its 12582912 flag word stay as they are. The locals must still be assignable to whatever TextComposable.text takes, and that signature needs a look. So do the type of AnalysisUi.defaultTextStyle and the ThemeState style fields. Other callers of the old helpers across the project have to move as well. A test or screenshot check should confirm that the 44-unit clipped chip still draws the same shape and alpha background, and that the caption text keeps its style.